Ad events for game ad slots (show, click, load error and so on) go only to the internal analytics report, so a host app that registers an ad callback never hears about them. Host apps need these events, with the game, ad type, event and page, to run their own tracking.

Right now AdEventReporter.report fills a ContentValues with the game key, ad id, tracking position, event byte, page type, game name, ad type and source, and sends it with GameSdk.report under "cmgame_ad_event". That is the end of it: a host that set an ad callback (the e_2 it gets from a_2.getAdCallback()) is never told. Since report is probably the one spot every ad event passes through, I'll add the host notification right after the analytics send instead of at each call site.

The callback's b method takes an int ad type, not the Chinese/English label strings the reporter gets. I'll map by position in a fixed list: "激励视频", "Banner", "插屏", "模板插屏", "信息流", "模板信息流". The int is the index plus one, so an unknown or null label becomes 0 through indexOf returning -1. The callback may be null, so I check for that. A test should pin down that each known label maps to its number, that an unknown label gives 0, that event and pageType are passed through unchanged, and that the analytics report still happens when no callback is set.